The `hashCode` methods in `Plan` and the other value classes in app.social rely on helpers in `A.q_2` with opaque names like `c` and `d`. Nobody can tell what each call folds in. The hashing should read clearly and keep exactly the same results.

In `Plan.hashCode`, `A.q_2.d` folds the nullable `context` string into the running hash with factor 31. `A.q_2.c` then folds in the int `parameter`. Finally `Arrays.hashCode(probabilities)` is added, so arrays with equal contents hash alike. The sibling classes (Grant, Session, SocialRun, RawPage, Feedback and others) call the same helpers, plus `e`, `f` and `o` for booleans, longs and a compose key step. The problem is only readability. The helper names carry no meaning, and reviewers have to open `A.q_2` to confirm argument order.

I'll route every call through a `common.Outlines` holder whose method names say what they fold: `mixString`, `mixInt`, `mixBoolean`, `mixLong` and `applyCompositeKeyHash`. Renaming each `A.q_2` method in place would also work, but one clearly named holder can be imported everywhere. Argument order and arithmetic must stay identical, including null handling for `context`. A test should pin down that `Plan` hash values, and the others, match what they produce today.